Several comments in ShopDetailsContent name members that no longer exist. They mention ThemeColors.g and ThemeColors.c, RuntimeHelpers.D and RuntimeHelpers.P, but the code beside them calls ThemeColors.accent and ThemeColors.muted. A reader who tries to follow these notes cannot find the referenced symbols and has to work out by hand which colour or helper is meant. The comments should name the identifiers the code actually uses, so each note matches the line it sits above. No behaviour should change. The same kind of stale reference is being fixed in other files as well.

The code around these comments already uses readable names. The no-eligible-outlet message picks its colour from ThemeColors.accent or ThemeColors.muted, and the reminder section does the same. The comments above them still say ThemeColors.g and ThemeColors.c, which is the cause of the confusion. I map them by the code itself. msgColor is accent when noEligibleOutlet is true, and noEligibleOutlet also selects 2131493031, so the old "g or c" order becomes "accent or muted". In the reminder note, byte 0 goes with reminded outlets. The comment pairs byte 0 with g and byte 1 with c, so g becomes accent and c becomes muted. That is consistent with the first mapping.

The two RuntimeHelpers references need more care, because the calls they describe do not appear in these hunks. The filtering note says options are kept when their b passes a check against the error message. That reads as an equality test, so areEqual is the name I expect. The null-removal note says the list goes on to a helper that probably chooses colours, so colourChooser. I need to open RuntimeHelpers and the code below each comment to confirm that those methods exist and are the ones actually called before I commit to the names. I am not going to guess beyond what the code confirms.

I am only touching comment text. I am not rewording the comments beyond swapping in the names, and the statements they make about behaviour stay as they are. Related edits in other files make the same kind of fix, for example handleCoroutineException, illegalArgument and AlwaysOnlineChecker.INSTANCE. Because nothing executable changes, there is no runtime behaviour for a test to cover. At most a build check confirms the file still compiles. A useful review step is to grep for leftover single-letter member references in comments across the project.